When the server refuses the card list, for example because the account has logged in on another device and this session's token is no longer valid, the pay method screen breaks instead of showing its choices. Users should still see the standard options such as 支付宝 and 微信 so they can finish paying. A regression test should cover this case.

In ActivityPayMethod, the card-list callback passes the response to ResultMapList.fromJson. It then reads the balance from the result, casts it to a ResultMapList, takes getData(), and feeds the cards into the adapter, through dealBank when showBalance or showAliPay is set. When the server rejects a stale token, the parse probably returns null, or the data list comes back null. The callback then throws before the adapter is filled, so the built-in methods never show. I'll add two guards. If result is null, return early. If bankCards is null, use an empty list, so dealBank still appends the standard entries.

The early return for a null result still needs a look, since the list may not fill at all in that case. The test shows which path the real refusal takes. In MoneyJobsTest I register, start a policy purchase, and reach the pay screen. Then I hit user_login directly on the server with the same phone and the MD5 of the password, which makes the app's token stale. After that I open the pay method layout and wait until its texts include both 支付宝 and 微信.